The image helpers have drifted into overlapping copies. There are two memory caches, two view-size helpers, and several decode methods in ImageUtil that do nearly the same thing under different names. Each caller, including the selector thumbnail loader, picks whichever copy it first found. I want one shared cache, one way to measure an ImageView, and one sampled file decode that every caller uses, so fixes land in one place. The thumbnail cache budget also needs to be right on devices with very large heaps. Today the heap limit is cast to int before it is divided, and the result can wrap.

ThumbnailLoader keeps its own BitmapMemoryCache, sized at an eighth of Runtime.maxMemory(). It measures the target view with ImageSizeUtil.getImageViewSize and decodes through ImageUtil.decodeSampledBitmap at two thirds of that size. ImageLoader already builds a MemoryCache. Other callers use decodeSampledFile, decodeFile, decodeResource, getBitmapFromRes and getBitmapFromView. I am consolidating ImageUtil into decodeBitmap, readBitmap and viewToBitmap, adding a shared MemoryCache and a ViewSizer, and moving this loader onto them. Rewriting the loader's internals is not the point. It just has to stop depending on the old classes.

The sizing bug is in the order of operations. The code casts maxMemory() to int first and divides second. A heap limit above Integer.MAX_VALUE therefore truncates before the divide and can go negative, and the LruCache then gets a nonsense budget. I will divide as a long and cast afterward, and do the same in ImageLoader. This stays correct as long as an eighth of the limit fits in an int. The case where the runtime reports no limit at all probably still needs a look.

The new MemoryCache wraps LruCache, sizes entries by getByteCount, and exposes get and put. Those map directly onto getBitmap and putBitmap, so getFromMemory and putToMemory keep their shape. The existing check still keeps an already-cached bitmap rather than replacing it, so I am not relying on what put returns. ViewSizer.measure falls back in order: actual size, then LayoutParams, then max size, then screen metrics. It also treats Integer.MAX_VALUE as unset. This matters for thumbnails measured before layout, because the two-thirds target could otherwise be zero or huge. decodeBitmap returns null when the bounds decode gives no width or height. That feeds the existing null branch, which marks the image unloadable. It skips sampling when either target dimension is not positive, and otherwise doubles the sample size while both halved dimensions still meet the target.

Beyond this file, WechatShare, ImageLoadTask, TestActivity and FriendActivity switch to the new names, and any remaining references to the old classes and methods need a search. Tests should pin down three things. The cache budget must be positive for a heap limit over 2 GB. decodeBitmap must return null for a missing file and pick the expected power-of-two sample size for a known image size. Finally, a thumbnail request for a view whose tag no longer matches the path must still be skipped.